The restart lambdas for composables, such as ParameterizedComposableAction, store their modifier as a project-local `Modifier2` type. They also compute their forced-recomposition flags through `StringResources.updateChangedFlags`. Both should use the real Compose types and the runtime's own flag helper. Then these classes line up with the Compose APIs they call into, and a helper that has nothing to do with string resources no longer seems to own recomposition logic.

ParameterizedComposableAction holds a `style` field typed `Modifier2` and takes one in its constructor. When invoked, it ORs 1 into the stored `maxLines` bits and passes the result through `StringResources.updateChangedFlags` before calling the target composable. The flag helper belongs in the Compose runtime, so I am switching the call to `RecomposeScopeImplKt.updateChangedFlags` and retyping the field and the constructor parameter to `androidx.compose.ui.Modifier`. I am also adding the imports for `Composer` and `ComposableLambda` that the sibling lambdas get. This is a retype rather than a wrapper or adapter, because the callee should receive a real `Modifier`. Whether `StringResources.updateChangedFlags` does the same transformation still needs a look.

The same edit has to land in every sibling restart lambda, including RecomposeUpdateFunction, ScreenContentWrapper, ContentLambda3 and ContentLambda32. Each caller that constructs these classes must pass a `Modifier`. The `| 1` and the argument order stay exactly as they are, and the comment warns that adjacent booleans swap silently. A test should pin down that a forced restart still recomposes. It should also check that the modifier reaches the callee unchanged.